The charger API interface and its routing service now declare RxJava 3 `Observable` return types, but the V2 binary charger service still uses reactive types with unclear names (`i0_2`, `k0_2`, `n0_2`). Because of that mismatch, the V2 service no longer overrides the interface correctly. Callers reached through the router also get inconsistent types depending on whether V2 is supported. The V2 service should return and take standard RxJava 3 types throughout, so that it fits the updated interface and router. Its behaviour should not change: the same responses, error codes and deferred command sending as today.

The V2 service uses three reactive types from the `gj` package. `i0_2` is the return type of every public API method. `k0_2` is the emitter type, used in the `chargeRecordEmitter` field and in `stopChargingAndReport`, `emitStopResponse` and `getRecordDataAsync`. `n0_2` is what `buildPrepareStartResponse` and `buildChargingStatusResponse` return for flat-mapping. Static calls follow two patterns. `i0_2.H3(value)` wraps a single ready response, for example the empty record page or the `-1` / `""` response when start data is missing. `i0_2.D1(emitter -> ...)` builds a stream around emitter-driven work, as in `getChargeRecord` and `stopCharging`.

The need comes from the interface. `ChargerApi` now imports `io.reactivex.rxjava3.core.Observable`, and `ChargerDeviceServiceRouter` forwards `prepareStartCharging`, `stopCharging`, `queryChargingRecord`, `obtainConfigFeature`, `confirmPermissions`, `configFeature` and `getChargeRecord` to whichever implementation `getServiceImpl()` picks. With the old return types, this class's `@Override` methods no longer match, so the router cannot hand back a consistent `Observable`.

From how the old types are used, the mapping is clear. The stream type becomes `Observable`, the emitter becomes `ObservableEmitter`, and the flat-map result becomes `ObservableSource`. The single-value factory becomes `Observable.just`, and the emitter factory becomes `Observable.create`. I could wrap the new types around the old ones with an adapter layer. However, the interface, the router and the HTTP service are all moving straight onto RxJava 3. An adapter would add a conversion at every boundary and keep the unclear types alive, so converting directly is simpler.

Behaviour has to carry over exactly, so several edge cases need care:
- **Empty record page.** When `isLogSyncPending` reports nothing for 135, `getChargeRecord` must still emit one empty page and complete. `just` does that.
- **Deferred stop.** `stopCharging` relies on the stop command being sent only when the create lambda runs. `Observable.create` runs it on subscription, so that holds.
- **Checked exception.** `stopChargingAndReport` declares `throws Throwable`. RxJava 3's subscribe callback for `create` probably allows checked throws, so the lambda should still compile, but I want to confirm it.
- **Emitter lifetime.** The `chargeRecordEmitter` field is kept so `ChargeRecordCallback` can finish the stream later. That callback probably also needs its emitter type updated.
- **No nulls.** RxJava 3 refuses null items. Every emitted value here is a newly built `BaseResponse`, and `emitStopResponse` turns a null or foreign payload into a code-1000 response rather than emitting null.

Other places still need a look:
- `prepareStartCharging` wraps the result of `prepareStartChargingV2` with a static call and then chains `y2`.
- `queryChargingRecord` chains `y2` on what `queryChargingInformationV2` returns.
- `stopChargingAndReport` calls `j6()` on `stopChargingV2`.

These operator names depend on what `binChargeServiceApi` returns after its own migration. They need checking against the new type, probably as `flatMap` and `subscribe` (or something equivalent). `ChargeRecordCallback`, `LiveChargingDataHelper` and any other code that touches these emitters need the same check.

Tests should pin down the observable contract rather than the types:
- `getChargeRecord` with no pending sync emits exactly one empty page and completes.
- `stopCharging` sends nothing to `binChargeServiceApi` until someone subscribes.
- `buildPrepareStartResponse` with null data yields code `-1` and an empty message. Otherwise it carries the start result, order serial and gun number.
- `buildChargingStatusResponse` scales current and power by 1000.
- `emitStopResponse` with a non-`StopChargeV2Bean` payload gives code 1000 and then completes.